The orders-count badge on the More page never appears. The More page used to be an empty placeholder. It now lists cards of options, so the running-orders count should badge the orders option in the orders card. The badge lets partners see at a glance how many orders are running.

The task in l_2 goes through the More page's list looking for a CardOptionsListRVData whose cardId is "Orders_SECTION". It badges the first ActionItem2 with optionId 15, rebinds only that row and returns. It still calls moreFragment.getListAdapter() and reads cardId. MoreFragment now keeps its adapter in moreItemsAdapter and exposes it through requireMoreItemsAdapter(). The model builds the cards keyed by an id, ORDERS_SECTION. So the task has to call that accessor and compare item.id. I am keeping the in-place mutation and the single notifyItemChanged rather than resubmitting the list. Only that row should rebind.

requireMoreItemsAdapter throws when the page has no list yet. I still need to check whether the task can run before the view exists, and whether a null-safe read would fit better there. ORDERS_SECTION should probably equal "Orders_SECTION", and ORDERS_OPTION should probably be 15; that needs confirming. A test should pin down three things. A count of zero hides the badge. A non-zero count shows the count as text. Only that index is notified.